The dispatcher branches that draw the small divider-colored block and the similar block with no theme color start their size chains from an opaque value, ua.n_2.b. Readers cannot tell it is the empty Compose modifier. It should read as androidx.compose.ui.Modifier, matching the other composables being converted, with rendering left exactly as it is.

Right now kind 27 builds its block from c9.r2_2.f(ua.n_2.b, 2), tags it, and adds the theme's primary divider color. The next branch, which runs when composerImpl.O(changed and 1, (changed and 3) != 2) passes, uses c9.r2_2.d(ua.n_2.b, 1.0f). Elsewhere a local typed ua.n_2 now takes androidx.compose.ui.Modifier.Companion. That strongly suggests ua.n_2.b is just the Modifier companion under a name whose meaning is unclear. In Kotlin, the bare androidx.compose.ui.Modifier used as an expression is that companion, so I can swap the reference in both places without changing which object reaches the size helpers.

I am limiting this to the base receiver. The helper calls stay as they are: c9.r2_2.f and c9.r2_2.d, the sentry tag, the coloring helper, c9.s_2.a, and the composer flags (0 and 6). Renaming those would go well past this change. Other branches or files that still start from ua.n_2.b need a separate look. A check should confirm that both blocks still compose with the same size and colors after the rename.